Dialog and VkAudio objects cannot be relied on in hash-based collections. Two dialogs for the same chat, or two tracks with the same aid, are equal but can land in a set as separate entries. VkAudio.equals also throws when it is compared with null, with another type, or with a track that has no aid. Equal objects should hash the same, and comparing a track with anything should just return true or false, so that de-duplication works and does not crash.

Dialog.equals compares getCacheChat() values but does not override hashCode. Equal dialogs, such as the same chat_id with different uids, then probably keep the identity hash, and a HashSet holds both. VkAudio.equals casts its argument straight to VkAudio and calls equals on its aid. That throws ClassCastException for other types and NullPointerException when the argument's aid is missing, and there is no matching hashCode. I'm keeping the existing meaning of equality, which for VkAudio is aid only and not the owner, even though that can disagree with getID. Changing the meaning would ripple further. In Dialog, hashCode can come from getCacheChat().hashCode(), which lines up with equals. VkAudio.equals needs a same-reference check, an instanceof guard and a null check on its own aid, so a track with no aid equals only itself. hashCode returns 0 for a missing aid and the aid's hash otherwise.

The test should check that two dialogs with the same chat collapse to one entry in a HashSet, and that two tracks with the same aid do as well. It should also check that a track is not equal to null, to a Dialog, or to an empty track.